On the registration user-info screen, a username made only of spaces still enables the Next button, and the trimmed empty name is then sent on. Separately, the popup suggesting alternative names can stack up when it is shown more than once. It can also be left open when the screen is destroyed. Next should stay disabled for blank usernames, and only one suggestion popup should ever be visible. No popup should outlive the activity.

Right now the username watcher in onTextChanged sets mUsernameEnable from s.length() > 0, so any character, including whitespace, counts. The btn_next handler trims both username and password before calling mPresenter.nextStep, which means a spaces-only entry passes the enable check and reaches the presenter as an empty string. The fix is to make the enable check agree with what is actually sent by trimming before measuring. I'll leave the password's enable logic alone and keep the trim in the click handler. I'll update the comment there so it no longer describes the mismatch.

showNewNamePopupWindow builds a fresh PopupWindow on every call and overwrites the popupWindow field without touching the previous instance. So a second suggestion list leaves the first one showing, and the only reference to it is lost. Reusing a single window would mean reworking how the content view is inflated and bound. Simply dismissing any existing window before building the new one is smaller and keeps the current construction intact. The activity also never dismisses the popup on teardown. I'll override onDestroy to dismiss it if it is non-null, calling super afterward.

Edge cases: dismissing an already-dismissed window should be harmless, and the null check covers the first call. A test should confirm that typing only spaces keeps Next disabled, while a name with surrounding spaces enables it. It should also check that two consecutive suggestion calls leave just one popup visible, and that finishing the activity leaves none.